The basket screen's image-loader setter takes a type called j_2, whose meaning is unclear and which doesn't match Glide's public API. Dependency setup should be able to pass a standard Glide RequestManager, such as Glide.with(fragment), so basket images load through normal Glide calls.

Right now BasketFragmentInjector.setGlide accepts a j_2 and assigns it straight to the package-private fragment.glide. The fragment field and BasketAdapter (its constructor and field) use the same j_2 type, and the adapter calls unclear methods on it. Code that creates the loader with Glide.with(fragment) gets a RequestManager, so it can't pass that value through this setter as it stands. The simplest fix is to change the import and parameter type to com.bumptech.glide.RequestManager. That is better than a cast or an adapter wrapper because the field and parameter types have to agree anyway.

The other setters stay as they are. The field in BasketFragment and the adapter's constructor, field and load/into calls need the same type change so everything compiles together. A test should check that setGlide leaves fragment.glide as the exact RequestManager instance it was given.